In the news search screen, the request method captures the current search generation in a local called `search`. Inside the callbacks it sits next to the `searchCount` field and the `query` text, so the staleness checks are easy to misread. I want the local renamed so it clearly means "the search this request belongs to". Behaviour must not change, and the naming should match the cleanup in the about screen.

Right now the method builds the page URL and copies `searchCount` into a final local `search` before calling `ApiClient.getInstance2().get`. In the delayed success runnable, `parseNews(response)` runs only if `search == searchCount`. The error path decrements `pageCounters[page-1]`, floored at zero by `Math.max`, under the same test. The logic is correct. The trouble is the name: `search` looks like the search term or a boolean, not a captured generation number. It invites someone to compare it to the wrong thing, or to replace it with the field. That would break the guard against stale responses from an earlier query.

I'll rename it to `requestSearch` and leave the comparisons, the page-counter rollback, and the resetting of `isLoading` and the refresh spinner exactly as they are. Inlining `searchCount` is not an option, because the snapshot has to be taken before the callback fires. It is a pure rename, so only this method's three uses change. A test should still confirm that a response arriving after a new search starts is dropped and leaves the page counter alone.